The Node3 accessor that returns a node's kind code is named getWidth(), which misleads readers. Callers compare it against type constants like 122 or 144, and TreeNode3 keeps a getType() alias. The interface should expose this value under one honest name, used the same way everywhere.

Every caller of Node3.getWidth() treats the result as a node type. In this writer, 122 goes to CodeBlockWriter.NULL and 144 goes through the labeled path. The child loop flags labels with the same two codes before it pushes indent. TreeNode3 already offers getType() as a plain wrapper around getWidth(), so two names mean one thing. I'd rather rename the interface method to getType() than keep getWidth() and deprecate it. A leftover alias would let the confusion last, and once the interface method carries the name, the TreeNode3 wrapper is redundant and has to go.

The rename reaches every implementor, NullElement for example, plus every caller: the handlers, visitors, validators and tests. Any implementor I miss fails to compile, so nothing slips through quietly. Behaviour must not change. The existing tests that collect child types, or compare against ENUM, should still pass once they call getType().